When a setup or bank form is submitted with a mistake, such as an empty user id, an empty password or a key length out of range, the user should see the form again with the error marked on the field. Today these submissions probably fail with a server error instead.

In the user import and new-user INI handlers, the code binds the form and then, if `form.value().isPresent()`, calls `form.get()` to run `validate` or `checkPassword`. Binding probably still fills in a value when constraints fail, so the value is present even though the form has errors. `form.get()` most likely throws when there are errors, so the request ends in a failure instead of a bad-request page. The new-user INI path can also trip itself: it adds a `userId[...]` "error.required" error by hand right before this check. So the guard should be `!form.hasErrors()`. That also skips the password check when binding has already failed, and the existing `hasErrors()` branch then renders the page.

The same pattern sits in the lock and re-INI handlers in `Banks`, so I'll change them too. Tests should post each mistake and assert BAD_REQUEST with the matching `-feedback` invalid-feedback element. For INI, the bank user should stay in CREATED.